The paged lists (credit applications, the plate picker's vehicle list, emergency contacts) have no test for what happens when loading a later page fails. When the next page errors, the footer should offer "加载失败，请点我重试", and a tap on it should fetch that page. We want the shared test base to make this easy to check across lists, so that a broken retry path in any list is caught rather than leaving users stuck on the first page.

The abstract AppTest base already has waitFor, which polls a condition and fails with "timed out", and helpers such as texts and click that the subclasses use. What it lacks is any way to grow a table past one page, or to make a single route fail and then recover. The stub server's seed data probably fits in one page, so no list ever asks for a second page. I want one helper that adds copies of a seed row, each with a distinct key built from a prefix and a counter starting at 10. A second helper should run the whole fail-then-retry sequence, so each list test only has to name its RecyclerView and API path.

For the failure I swap the route in server.routes for one that returns null, which the server answers with 404, and keep the old route to restore later. Then I advance the main looper a little. That is probably needed because load-more is turned back on only after a first page overflows the screen. After that I scroll to the last item and wait for the retry text. Once the real route is back, I click any child whose text has the retry prompt and wait until the adapter's item count grows past what it was before.

The tests should pin down that the footer text appears after a failed page. They should also check that one tap, not a scroll, brings more rows. The callers seed 11 or 12 extra rows, likely just past one page. Scanning visible children, rather than assuming the footer is last, guards against layout order.